The test harness starts one stub books server when the tests load, and nothing can stop or replace it. Tests need to take the server down and bring it back on the same address, to check behaviour offline and after reconnecting. The step helper also leaves main-looper work unrun.

Right now Phone holds a final static SERVER, built once by a private startServer() that binds to port 0 and sets books.base.url from the server's base URL. A test that stops the server can't bring it back. A fresh server on port 0 would probably get a new port, and then the URLs the app has already cached would point at a dead address. So I make the field mutable and rename it to server. I also make startServer public and give it a port argument. Phone still calls it with 0 for a free port, and a test can read the old port from the base URL, stop the server, and start a new one on that port. AppLauncher has to switch to Phone.server.

Separately, the step method runs the server and background threads, but posted main-looper callbacks can stay unrun. I idle the main looper at the end of step, so UI updates land before the next assertion. Tests should pin down that after a restart on the same port, the app's sync and downloads reach the server again.